The Troll's passive is not reliably delivering its payoff. Hitting a creature the Troll has already mauled should add bonus damage of 15% of that creature's maximum health on top of the normal hit. Without that bonus the Troll's follow-up strikes feel no different from ordinary hits.

The Troll's mauling passive has two halves. The first hit marks the target. A later hit on a marked target should add a share of the target's maximum health as extra damage. The bonus is probably missing or miscomputed today. It may be based on current health rather than max health, or the mark may not be checked when the second hit lands. I still need to trace the attack handler to find which. The bonus should read the victim's max health, so that how much the first hit took off does not matter.

The test pins this down with a crawler, which has 18 max health. A troll hits it once, waits 20 ticks so the attack cooldown recovers, then hits again. The first hit leaves 17, and the second should take the plain 2 plus 15% of 18. I assert an upper bound with a small float tolerance rather than an exact value, so that rounding or other small modifiers do not make the test flaky.